The data model classes, such as PromotionConfigInfo, annotate their JSON keys with an unclear `xe.c_2` annotation instead of Gson's standard serialized-name annotation. This makes the mapping hard to read and ties the models to an opaque type. Every model should use the Gson annotation, and each field should keep its current JSON key.

Right now PromotionConfigInfo marks id, promotionTitle, promotionSlogan and promotionCreateTitle with `@c_2("…")`, imported from `xe.c_2`. What that type is remains unclear. The same pattern repeats across the other models in this package: the P2p models, the Launchpad models, and the Appeal and Channel models. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the JSON mapping shouldn't change. This is probably also what the runtime Gson parser expects. Only the import and the annotations change. Nullable types and defaults such as `= null` stay untouched.

The same replacement has to happen everywhere. Use sites need to keep their form: the `@field:` targets in the Launchpad desc and highlights models, and the `value =` named argument in ChanelStatus. It's worth checking for any remaining references to `xe.c_2` and making sure Gson is a declared dependency of this module. A test should deserialize a sample payload into PromotionConfigInfo and confirm that each field is populated under its existing key and that absent keys stay null.